The audio room header still refers to several resources by raw integer IDs instead of named `R` references. These are the banner's normal indicator colour for the round-dot style and the background images of the union, game and rank entry tiles. Nobody can tell which resource each number means. The numbers also break quietly as soon as resource IDs are regenerated, which can leave wrong or missing images or colours. The same problem affects the popup menu window's layouts and backgrounds. Every one of these should point at its resource by name.

Right now `AudioRoomHeaderViewHolder` passes bare integers in several places. One goes to `setIndicatorNormalColorRes` in the branch that uses `CircleIndicator`. One goes to `setBackgroundResource` in the loop over the entry layouts. Three go to the `setImageBackground` calls for `entryUnion`, `entryGame` and `entryRank`. Aapt assigns these IDs per build, so nothing ties a number to a resource. After any resource change the number can resolve to an unrelated drawable or colour, or to nothing at all. The compiler doesn't catch it because the type is just `Int`.

The fix is to use the matching `R.color` and `R.drawable` names: `app_gray`, `bg_entry_image`, `bg_entry_union`, `bg_entry_rank` and `bg_entry_game_rank`. I considered looking the IDs up with `getIdentifier` at runtime, but that trades the magic numbers for magic strings and a reflective lookup. Direct `R` references are checked at compile time and survive regeneration. I need to confirm each name really maps to the asset intended. For example, `entryGame` should get `bg_entry_rank` and `entryRank` should get `bg_entry_game_rank`. That pairing looks odd, so I have to match it against what the old IDs resolved to, not against the names. `R.color.app_gray` also has to be a colour resource, because the method takes a `Res` ID, not an ARGB value.

The same cleanup applies to `PopupMenuWindow`. It needs the layouts `popup_window_audio_live_menu` and `item_popup_menu`, plus the night and light popup backgrounds. Those resources must exist under those names, or the build fails, which is the point. A test should inflate the header with a banner in each indicator style and with both entry branches. It should check that the expected drawables and colours appear. A build-level check that no raw `0x7f…`-range integers remain would also help.